On the load screen, turning the phone while a question is open breaks it. The recreated dialogue comes back without its message and button text, and answering it can act on the wrong saved system, because the screen forgets which row was chosen. Separately, after a row is switched to rename mode, scrolling can hand that rename layout to a different row, which then shows the wrong content. Both the overwrite and delete questions should survive recreation with the same text and target. Scrolled-in rows should always show their own names.

Both dialogue fragments, FragmentDialogueTwoButton and FragmentDialogueThreeButton, override setArguments. They copy "message", "positive" and the rest into fields but never pass the bundle to the base class. When the activity is recreated, the fragment manager builds a new instance from the arguments it holds, and it holds none. The new dialogue's fields stay null, so the message and buttons come back empty. The smallest fix is to call super.setArguments(args) first. The fragment then stores the bundle, and the restored instance can read it again. Moving all field reads into onCreate would also work, but it is a bigger reshuffle for the same result.

The dialogue does not act on the row by itself. The list activity base class keeps the chosen row in mPosition, and the click listener callbacks read it. That field is not saved, so after recreation it goes back to its default and the answer lands on whatever that index is. I will write mPosition into onSaveInstanceState under "position" and read it back in onRestoreInstanceState. That method only runs when there is a saved bundle, so a fresh launch is unaffected.

The scrolling bug is in AdapterSaveLoad.getView. For a normal row, when convertView is non-null it reuses the holder. If that view was a rename row, holder.name is null, and the existing null check only skips setText. The recycled rename layout is shown for a different item. The cleaner fix is probably to declare two view types with getViewTypeCount and getItemViewType. Treating a holder with a null name as "no usable view" and inflating a normal row is smaller and keeps the current single-type structure, so I will do that and move the comment to the condition.

While I am in DatabaseConnector, a few lifetimes need tightening. close() should run before copyDatabase rather than after it. That way the handle from getReadableDatabase, and its journal, do not linger over the empty file the copy replaces. The cursor reads in the entry-reading method and the rename method should close in finally blocks. A missing row then still throws, but it no longer leaves a cursor open. These do not change results on the normal path.

For the tests, the load tests need to keep the ActivityController so they can call recreate(). In the overwrite case, after clicking a row with bodies on screen, I recreate the activity. The latest dialogue should still carry R.string.loading_overwrite and a positive button reading R.string.cont, and answering it should still finish with RESULT_OK. In the delete case, I recreate after the long-click that asks about "Orbit 09". The question should keep that message and the R.string.delete button, and answering should leave eight systems with "Orbit 08" last. That proves the restored position targets the same row.

Then, on the recreated activity's list (which has to be fetched again), I will long-click row 0 and choose the neutral answer. This gives a rename row whose name field hint is "Orbit 01". Scrolling by a bit more than that row's height pushes it out. Every visible row's name text must then match the item at its adapter position, which catches a leaked rename layout.